The notification theme editor's preview draws its page indicators wrongly. Instead of the first three dots showing and the rest hiding, with only the middle dot at full accent alpha, every pass styles one dot picked by the wrong counter. The editor also still goes through static `AppSettings` calls while the shared editor base class now works through its `prefs` instance. And the save button's hook is named as if it disabled premium. The preview should match the real indicator layout, and saving should read as saving.

In the preview code, the inner loop runs `j` from 0 to 7, but the body uses the outer `i` everywhere. It uses `i` to build the "indicator_" identifier, to decide visibility with `i <= 2`, and to pick which dot keeps full alpha with `i != 1`. So all eight passes restyle the same view, chosen by `i`, and the other seven indicators are never handled. If `i` can ever be an index with no matching indicator id, `getIdentifier` probably returns 0 and `findViewById` gives null. I am switching all three uses to `j`. Indicators 0 to 2 then become visible and tinted with the stripped `accentLightColor`. 0 and 2 get the scaled alpha, 1 keeps the full one, and 3 to 7 are hidden. A test should pin exactly that per-index state.

The rest of the work is keeping this subclass in step with `ThemeEditorActivity`. The base class now calls `saveTheme()` from the save button instead of `disablePremium()`, so I rename the override, call `super.saveTheme()` (which shows the toast and sends the tracker event), and then persist. The old comment said the theme is written whenever premium is disabled, and that was misleading; after the base class's toast and tracker event, the method stores the theme.

Loading, resetting and saving move from `AppSettings` to the `prefs` object, and the enabled check in `onCreate` uses `prefs.isEnabled()` like the base class does. The `prefs` notification-theme getters probably need to exist with these names, so I still need to look at that class. Restoring from `savedInstanceState` stays the same, and so does the ordering in which `theme` is assigned before `applyPreview()` and `toggleEditor()`.